WorkSpec and its neighbouring support classes are still typed against a home-grown set of coroutine wrappers: SuspendBlock, BiAction, PendingResult and ExecContext. The rest of the code is moving to the real Kotlin coroutine and kotlinx.coroutines types. WorkSpec should hold and accept those standard types directly, so callers can pass them without any adapter.

WorkSpec today takes a BiAction, a PendingResult, a StoreState and an ExecContext. It calls getClass() on the context so that a null one throws NullPointerException at once. It then casts the action to SuspendBlock, so anything else throws ClassCastException. Classes such as DelegateSaver and ConnectivityCheck now extend SuspendLambda and implement Function2, and AwaitBlock awaits a CompletableDeferred. So callers will be handing WorkSpec the standard types, and the old field types no longer match.

I'm swapping each type one for one: SuspendLambda for the block, Function2 for the constructor parameter, CompletableDeferred for the completion, and CoroutineContext for the caller context. I'm not adding a wrapper layer, because that would keep the duplicate abstraction alive. The null check and the cast stay as they are, and I'm updating only the comment's wording. Whatever builds WorkSpec and reads its fields probably needs the same retyping, and that still needs a look. A test should pin down two things: a null context throws NullPointerException at construction, and a Function2 that is not a SuspendLambda throws ClassCastException.